In ShowDialogActivity, a method parameter and a local variable both hold a Window but are named `mWindow`. That is the prefix convention for member fields, so readers may take them for fields. They should get plain local-style names, and behaviour must not change.

ShowDialogActivity uses the name `mWindow` in two places. One is the parameter of `clearNotFocusFlag`, which returns early on null and otherwise clears `FLAG_NOT_FOCUSABLE`. The other is a local in `activityHideNavigationBar`, which takes `getWindow()`, reads the decor view, clears `FLAG_FULLSCREEN` and, when the decor view is non-null, adds the hide-navigation and immersive-sticky visibility flags. The `m` prefix marks member fields, so these names wrongly suggest a field is being read or changed. That makes the code harder to read, and any real `mWindow` field elsewhere in the class would be shadowed. I still need to check the rest of the class for such a field.

I am renaming both to `window` and doing nothing more. I am not restructuring the methods or changing the null check, because the goal is readability with the same behaviour. Both names are local to their methods, so every use inside each method must change too, and no callers are affected. No new test is needed. Existing behaviour of the flag clearing and navigation hiding should stay as it is.